The settings store ("Other") is left open on several paths. When saving fails, and when loading fails after the store was opened, the code deletes the store by name while it is still open. When a load finds fewer than 16 records, it returns without closing the store. These open handles can make the delete or later opens fail. Every path should release the store before it deletes or leaves it.

Right now the save error path sends the user back to GameOptions.canvas and shows the "Lỗi. Không thể lưu dữ liệu!" notice. Then, if rs is not null, it calls RecordStoreUtil.deleteStore on BotConfig.storePrefix + "Other" without closing rs. The load catch block does the same. On the load side, only a store with at least 16 records reaches rs.closeRecordStore(). A short store drops through without being closed. RMS counts opens per MIDlet and usually refuses to delete a store that is still open, so the delete can fail quietly. A short store would also stay open for the rest of the session.

In both catch blocks I'll close rs first, inside its own try with an empty catch for RecordStoreException, and then delete. Closing a handle that is already broken may throw, and that must not stop the delete or resetDefaults. I'm not moving the close into a finally block, because the success path already closes and the error paths need the close to happen before the delete. The short-store branch just gets a close, with no delete, so the in-memory values stay as they are. The other variant of SettingsScreen needs the same fix. A test should check that a store with fewer than 16 records is closed after loading and that a failed save or load leaves no store behind.